The screen-measuring helper in MainActivity, and the local variables in AtualizarTela that hold its results, are named as if they deal with screen size in inches. The helper takes a dp-style width (130, 115 or 100) and returns a pair of numbers that AtualizarTela uses to pick a text view value and a layout variant. The names make that logic hard to follow and invite misreading. I want the helper and those variables renamed to say they describe screen columns, with no change to behaviour or to which layout gets chosen on any device.

Today getScreenSizeInches(int dpts) reads the default display's DisplayMetrics and returns an int array. AtualizarTela calls it three times, with 130, 115 and 100, and stores the results in Pols130, Pols115 and Pols100. It takes the first candidate whose second element is greater than 9 and less than 26, and uses that array's first element as TVValue and a layout number of 1, 2 or 3. If none qualifies, it sorts the three second elements, picks whichever candidate holds the smallest one, and falls back to the 130 candidate only if none of them matches. Nothing in that logic treats the values as inches. The 9-to-26 window and the fixed widths suggest that the second element is probably a count of items that fit across the screen. So "inches" and the "Pols" (polegadas) prefix describe something the code does not compute.

The mismatch is purely in naming, so the fix is a rename: getScreenColumns for the method and Cols130, Cols115 and Cols100 for the locals. I considered leaving the names and adding a comment, but the wrong names appear at every call site and in every comparison, and a comment near the method would not help someone reading AtualizarTela. Renaming keeps the meaning visible wherever the values are used. I also thought about splitting the returned pair into named fields or a small class, but that changes structure and is more than this cleanup needs.

Every comparison, index, threshold and fallback branch stays exactly as it is. Only identifiers change. Any other caller of getScreenSizeInches in this class still needs a look so that nothing references the old name, or the build fails. As far as I know no other file calls it, and it is public, so a compile pass confirms that. A test should pin down that, for the same display metrics, AtualizarTela picks the same TVValue and LayoutValue as before, including the case where no candidate falls inside the window.